The parking reminder screen's title text renders far larger than intended in both English and the other language, and can look oversized or get clipped. It should display at the sizes the scalable dimension resources define, so the title matches the rest of the scaled UI.

In the language check, tvTitleParking gets its size from getResources().getDimension on R.dimen._12ssp for "EN" and R.dimen._8ssp otherwise. getDimension already returns pixels, with density and font scale applied. Passing that value with TypedValue.COMPLEX_UNIT_SP makes Android treat the pixel count as sp and scale it a second time. So the title grows by roughly the screen density factor, and by more on high-density devices.

The fix is to keep the resource lookup and tell setTextSize the value is already in pixels, using COMPLEX_UNIT_PX in both branches. I could instead divide by the scaled density and keep SP, but that is more arithmetic to get the same result. The language condition and the two dimension choices stay as they are. To test, I would check that the title's getTextSize() equals getDimension(R.dimen._12ssp) under "EN" and getDimension(R.dimen._8ssp) otherwise, on a device whose density is above 1. Other screens probably use the same pattern, and they still need a look.